The full-screen image viewer activity works, but its source is hard to read and maintain. It uses raw numbers where Android constants exist: window flag 1024, intent flag 1, Toast duration 0, and the string "layout_inflater". It also has redundant casts on the Glide call chain, a fully qualified TypeToken that is already imported, an odd `DisplayClickactivity.this.new` adapter construction, a StringBuilder built piece by piece for one folder path, and unhelpful names like `parse` and `unused`. Please clean this up so the code says what it means. Runtime behaviour must not change.

The activity sets its window full screen with `setFlags(1024, 1024)`. It grants read access on its share intents with `addFlags(1)`, shows every Toast with a literal `0` duration, and fetches the inflater with `getSystemService("layout_inflater")`. Comments already explain that 1024 is `FLAG_FULLSCREEN` and 1 is `FLAG_GRANT_READ_URI_PERMISSION`. That is a sign the numbers should simply be the named constants. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Toast.LENGTH_SHORT` and `Context.LAYOUT_INFLATER_SERVICE`. Each has the same value as the literal it replaces, so behaviour stays the same. `WindowManager` needs a new import. The comments can stay for now, because they still explain why each flag is there.

The Glide line in `instantiateItem` wraps the chain in two `(RequestBuilder)` casts. Glide's builder methods already return the right builder type, so the chain can be written directly. Once it is, the `RequestBuilder` import has no other use and should go. The `TypeToken` is written as `com.google.gson.reflect.TypeToken` even though that class is imported, so the short name will do. The adapter is created with `DisplayClickactivity.this.new Imageadpter1(...)`. Inside an instance method of the outer class, a plain `new Imageadpter1(...)` binds to the same enclosing instance.

In the save handler, the destination folder is built with a StringBuilder across five appends. Joining the same pieces with `+` gives the same string: external storage root, separator, `Environment.DIRECTORY_PICTURES`, separator, "WhatsAppStatus". I'm deliberately not changing how the path is computed, such as moving to scoped storage or app-specific directories. That would change where files land and is a separate decision. The same goes for the rest of the handler: the already-saved check, the mkdirs and the media scan are all untouched.

I'll rename `parse` to `imageUri` in both click listeners. In the repost handler's catch, `unused` becomes `e`. The catch still only shows the Toast, so nothing else depends on that name. The Toast texts stay word for word, including "Whatsapp have not been installed." and the leading space in " already Downloaded....", so nothing visible to users shifts.

There are things I notice but leave alone, because this is a readability pass. One is that `instantiateItem` reads the outer `list1` rather than the adapter's own `list`. Another is that the `imageView1` field ends up pointing at the last instantiated page. A third is the possible null from Gson when the "image" extra is missing. The existing comments already document these.

No automated test guards this, so I'll check by hand. The viewer should still open without a status bar and on the page given by "pos1". Share and repost should still let the receiving app read the file through the FileProvider. The repost without WhatsApp installed should still show the short Toast. Saving should still write into Pictures/WhatsAppStatus under external storage. An instrumentation test could assert that `FLAG_GRANT_READ_URI_PERMISSION` is present on the outgoing intent and that the save target path is unchanged. The build should also have no unused imports and no unchecked-cast warnings on the Glide line.